The media library fragment no longer builds against the current media and filter view models or the media usage filter layout. It still uses the old names for deleting selected media, the usage radio group, the single-selection flag, the group id, the fetch parameters and next-page loading. It also uses an older LiveData mapping style. The fragment should use the current APIs so the module compiles again. Bulk delete, usage filtering, label-based empty state, single-item selection for external pickers, group switching, refresh and infinite scroll must all behave as they do now.

Today the fragment relies on names that the surrounding code probably no longer offers. The bulk-delete handler calls `mediaViewModel.deleteSelectedMedia`. The usage filter listener sits on `mediaUsageGrp` in the binding. The labels observer wraps `filterViewModel.labels` in a free-standing `map(...)`. The external-callback path assigns `mediaViewModel.isSingleItemSelection = true`, and group selection assigns `filterViewModel.group_id`. Both fetch sites pass `group_id` and `mediaUsage` as named arguments, and pagination calls `fetchNextPage` with the adapter's data source, group id, usage, labels and the last item's `createdTime`. Each of these is a compile error against the current view models and layout. The work is to move every use onto the current API while keeping the behavior.

The fixes are mostly one-for-one. Delete becomes `removeMediaItems` with the same data source and item list. The radio group becomes `mediaUsageGroup`, and its `when` over `button_all_media`, `button_unused_media` and the other ids stays as it is. The single-selection flag becomes `setSingleItemSelection(true)`, and the group id becomes `setGroupId(group.id)`. The two fetch calls use the named arguments `groupId` and `filterBy`, with `labels` unchanged. Keeping the arguments named at those two sites guards against a silent reorder. For the label empty state I use the `labels.map { }` extension instead of adding a local helper. That keeps the `isNullOrEmpty() == false` logic exactly as it is. The old top-level `map` import probably becomes unused, so I need to check the imports and drop it.

Pagination needs the most care. Instead of a separate next-page method, I call `fetchMediaItems` with five positional arguments: data source, group id, usage, labels and `createdTime`. Because these are positional, I have to confirm that this overload takes them in exactly that order and that the last parameter is really the paging cursor. A mix-up would not fail to compile if the types happen to line up. I also need to confirm that the two named fetch calls still resolve to the first-page variant, so that a refresh does not append to the old list.

Two orderings must survive. The selection is still read before `endSelectionMode`, because finishing the action mode clears the selection in the view model. The guard that returns when there is no group before a next-page fetch also stays in place.

Tests should check four things. Bulk delete passes the captured items, not an empty list. Tapping each usage button reaches `fetchMediaItems` with the matching `filterBy`. An external callback leaves the view model in single-selection mode. Scrolling to the end requests the next page keyed on the last item's `createdTime` with the current group, usage and labels. A build of the module is the first check, since compiling is the main goal.